Scanning a code from a picture chosen from the gallery can crash the scan screen when the content query returns no cursor. Even when it works, the cursor is never released. Picking an image should either scan it or quietly do nothing, without crashing or leaking resources.

When an image comes back from the picker, the activity queries the content resolver for the image's DATA column. It then calls moveToFirst on the result right away. The query can return null, for example when the provider is unavailable or the URI cannot be resolved, and then the call throws a NullPointerException. The existing comment already treats an empty cursor as "nothing scanned, no message". A null cursor should mean the same thing, so I'll guard on null before moveToFirst rather than add an error message or some other path.

The cursor is also never closed, on the success path or the empty path. I'll close it after the if block, guarded by a null check, so it is released whether or not a row is found. A try/finally would also cover an exception from getColumnIndexOrThrow, which a plain close after the block misses. A test should check that a null cursor does not crash and does not call scanningImage, and that the cursor is closed in both the empty and the found case.